The reader's end-page test only checks that Follow turns into "Following". The other end-page actions (send a gift, share, vote, Read now) could lose their labels or not show at all, and nothing would catch it. The test should confirm they show their words and should record the bottom of the list.

Right now endPageFollowsTheAuthor taps Follow, waits, takes an "end-page-following.png" screenshot, and asserts only that the visible texts contain "Following". After that it checks that the repository's last-page info for book 101 reports followStatus 1. The gift, share, vote and Read now controls go unchecked, so an icon-only or blank regression there would pass. I'll take the visible texts once and assert containsAll of "Following", "Send gift", "Share", "Vote" and "Read now". I'll pass texts.toString() as the failure message and print it, so a failure shows what was actually on screen.

The end page is a RecyclerView, book_end_list, so some items may sit below the fold. I'll scroll to the last adapter position, idle, and take "end-page-bottom.png" so the lower part gets looked at as well. This assumes the five labels are already visible before the scroll. If any turn out to be off-screen, the assertion needs to move after the scroll. The followStatus check on the backend stays as it is. I'll also update the test's doc comment to mention the new labels.